The sign-in/sign-out reminder never gets set up on modern Android. The service fetches the system config and announces it with a broadcast, but the app's own receivers don't get that announcement, so the reminder alarm never fires. Users need the reminder to ring at the configured time and post their sign.

After the config fetch, NetWorkDataService stores Const.sysConfigMap, saves it to shared data, and sends BROADCAST_GET_SYS_CONFIG. It sends the broadcast on both success and failure, on a bare new Intent() carrying only an action, but it stores and saves the config only on success. The intent is implicit, and on recent Android versions receivers registered in the manifest probably don't get implicit broadcasts. So the alarm-setting receiver likely never runs. The fix is to scope both sends to our own package with setPackage(getPackageName()). The intent stays the same otherwise, and receivers still read the values from Const.sysConfigMap, not from extras.

The same problem shows up in the neighboring files. HyfyApplication's timer broadcast needs the same package scoping. MyAlarmBroadCast needs FLAG_IMMUTABLE, and sign-on and sign-off need different request codes so one alarm doesn't replace the other. A Robolectric test should check several things. Startup fetches sgy_get_sys_config and schedules exactly one alarm when only sign-on is enabled. Firing that alarm posts the sign. No alarm is set when the config disables both.